The education job tests, and the other service job tests, wait for the wallet balance before tapping pay, but they only check that the balance value is non-null. If the view model holds an empty string before the real balance arrives, the wait passes too early. The test then taps pay against a blank balance and flakes. The wait should hold until a real balance is loaded.

In EducationJobsTest, the education flow and both IIUC flows wait on `currentBalance.value != null` before they go on. In the education flow that means tapping `payBillButton`. In the IIUC flows it means typing an amount into `amountInBdtUniversity`. `currentBalance` is probably a LiveData of String, and it looks likely that it gets set to an empty string before the fetched balance lands, or on a reset. That would satisfy the null check while the screen still has no usable balance. Then the amount check or the payment step runs against a blank balance, and the result depends on timing. I'll change the condition to `!currentBalance.value.isNullOrEmpty()`, which covers both the null case and the empty case in one Kotlin call. I could instead change how the view model seeds or clears the value, but that is production code and it may affect the UI. What the tests need is a stricter readiness check.

The same weak wait appears across the other job tests. It is used for DPS, insurance, bills, billers, land tax, land and the NGO/pourashava flow. I'll tighten all of them the same way so they stay consistent. Where the wait also checks that an adapter or a fetch response is non-null, those parts stay as they are. The assertions after each wait don't change. They still check the error message when the amount is too small and the outcome of the payment.